The app's current member (the signed-in user or the guest that start-up creates) is reached under several names on the application object: some screens read `userInfo`, others `member` or `userData`. The base fragment's attach hook is likewise spelled differently from one fragment to another. The profile-editing screen is one of the places still on the old names. It should read the one shared member reference and override the single attach hook like its siblings. Its behaviour must not change: the same fields, the same null guards, and the same handling of type 2 members.

Today EditInfoFragment reads everything about the member through VVPApplication.instance.userInfo. That covers the account type, the three account strings, nick name, birthday, province id and gender. It checks this for null in refreshField, in the view setup, in refreshHeadImage and at the top of onClick. It also overrides onAttachContext to cache the hosting BaseActivity. Neighbouring code reaches what is evidently the same object under other names: NickNameDialog and GenderPickerDialog use member, and DatePickerDialog uses userData. PersonalFragment's attach override is even called onAttachHost. So there is one concept behind several spellings. Each screen has to know which spelling it was written against.

I want a single reference, VVPApplication.instance.user, typed by the member entity. That entity documents id, type, orgId, gender, provinceId, birthday in milliseconds, and the identifier, name and account strings. Every field this fragment touches is on it, so the edit here is a pure rename of the access path. I also want a single hook name, onContextAttached, which the other fragments and dialogs are moving to. Making userInfo an alias of user would leave the inconsistency in place, and I'd rather not do that. Keeping several field names that must be kept in sync invites one screen updating a stale copy. The same reasoning applies to the executor and appInfo renames elsewhere, though they don't touch this file.

I keep the logic exactly as it is. In refreshField, field 3 sets the nick name and notifies actionListener.onNickNameChanged(). Field 0 formats the birthday as yyyy-MM-dd with Locale.CHINA, or clears the text when it is 0. Field 1 indexes provinceNames with provinceId - 1 only when provinceId is above 0. Field 2 maps gender 1 and 2 to their strings and otherwise clears. The setup code hides the password row unless type is 1. It picks primaryAccount, then secondaryAccount, then fallbackAccount, whichever is first non-empty. onClick still returns early when the member is null or type is 2. refreshHeadImage still only loads when a member exists. None of these conditions should shift by even a comparison. The provinceId upper bound against provinceNames stays as unchecked as it is now, and I'm not changing that here.

The hook rename matters more than it looks. If BaseFragment declares onContextAttached and this class keeps onAttachContext with @Override, the build fails. If the annotation weren't there, activity would silently never be assigned. I need to check BaseFragment and BaseDialogFragment to confirm the abstract method's new name. I also need to check that nothing else still calls or overrides the old one.

Beyond this file, every remaining reader of userInfo, member and userData has to move: PersonalFragment, NickNameDialog, GenderPickerDialog, DatePickerDialog and probably helpers such as DeviceUtil.getHeadImageUrl, plus whatever assigns the member at login and start-up. Note that DatePickerDialog and GenderPickerDialog dereference user without a null check, as they did before with the old names. I'll leave that as is, since this change is only about naming.

For verification, the project compiling with the old field names gone is the main guard. On top of that, a test should fill user with a known member and check that the edit screen shows the expected values. The account text should fall back through the three strings in order. Birthday 0 should give empty text, and a non-zero value should give the formatted date. provinceId 0 should give empty text. Gender 1, 2 and other values should each map to the right string. The password row should be visible only for type 1. onClick should do nothing when user is null or has type 2.